Struggle events from the rage-click and too-many-tilts detectors don't carry sequence information the way the other detectors do. They pass a start and end time. Downstream they should say whether this trigger opens a new struggle sequence and how many samples it holds. The zoom and blank-page detectors already report this. Two smaller issues: this class logs under the wrong logger name, and a missing trigger type produces the message "No trigger method for type null", which hides the type that was at fault.

Right now the rage-click and tilt detectors build their SequenceEvent from getStartTime() and getEndTime(). BaseDetector now tracks a sequence instead. isTriggered sets sequenceStarted when a trigger comes outside an ongoing sequence, counts the queued samples in sequenceCounter, and calls reset() when the count or isMatch check fails. ZoomDetector and BlankPageDetector already construct SequenceEvent with a boolean and a count. So the obvious fix is to pass isSequenceStarted() and getSequenceCounter() here too. Time bounds could be derived from the queue, but that would keep two shapes of SequenceEvent alive. Probably the SequenceEvent constructor itself changes elsewhere, and any other detectors in this class still using times need a look.

The logger is created with DiagnosticsStep.class, so its messages are attributed to the wrong class. It should use StruggleDetectors.class. In the setup loop, the NullPointerException message formats trigger, which is always null at that point. Formatting type instead names the unmapped type.

A test should cover several things. A rage-click burst: the first trigger reports started true with the queue size as its counter, and a second consecutive trigger reports started false with a larger count. After a failed check resets the sequence, the next trigger reports started true again. Finally, a characterization missing a type should throw with that type's name in the message.